Cleanup request: the CNV results reader and the VCF converters build single-character constants in a roundabout way, using things like "#".charAt(0). The CNV reader also stores the header marker in an int named DELIMITER, but that character actually marks the header line. The code should be plain and correctly named, and parsing behaviour must stay the same.

In CNVResultsConvertor, two parsing loops each set up the comment marker as char INFO = "#".charAt(0) and the header marker as int DELIMITER = "\'".charAt(0). A line whose first character is the quote is stripped of it and split on tabs into headers. So the name DELIMITER is wrong: that character does not separate fields, it marks the header. It is also an int compared against a char, which works only through widening. I'll use char literals '#' and '\'', and rename the marker to HEADER so the code says what it does. Both loops need the same edit.

The VCF converters have the same "#".charAt(0) pattern in AbstractVcfConverter's two reading loops and in CustomVCFEntriesConverter. I'll swap those for '#' literals and drop the extra parentheses around the charAt calls. None of this should change behaviour. The empty-line and length checks stay the same, and the comparisons give identical results. A test should confirm that a file with '#' lines, a quote-prefixed header and data rows still produces the same headers and entries.